The browser's owner class is moving its view fields to a consistent naming scheme, and the search box field no longer has the name this long-press listener uses, so the listener won't compile. Long-pressing the search box must keep behaving exactly as it does now: offer a copy popup when it holds text, or a paste popup when it is empty and the clipboard has something.

Right now `onLongClick` reads `owner.searchInput`, trims its text, and, if that isn't empty, opens a `CopyPopupWindow` anchored to the field. The offsets are half the width across and minus half the height down. It then returns false so the long click is not consumed. With an empty field it checks the clipboard and, if there is text, opens a `PasteMenuPopup` with the same offsets. That path returns true. The only problem is the field reference. The owner's search field is being renamed to `etSearch`, so every `searchInput` reference here has to follow.

I could have the owner expose an accessor and keep it stable across renames. But the sibling listeners all reach into owner fields directly, and they are being switched in the same pass: the address long-press, the toolbar click, both editor-action listeners and the voice listener. So I'll just swap the name in place and keep the logic, offsets and return values untouched. A test should pin down three things. Long-pressing with text shows the copy popup at (width/2, -height/2), for example (200, -40) on a 400×80 field, and returns false. An empty field with clipboard text shows the paste popup. An empty field with an empty clipboard shows nothing and still returns true.